The boot and scene-switching test is unreliable and does not test what it claims. Its line counter misses paint lines that follow each other directly. The setup waits on whatever the display shows and can hang. A scene script setting left behind by an earlier test's boot can change how this boot goes. The loading-frame check also fails when the last frame prints just after loading ends. Finally, the scene test never returns through more than one kept scene. I want the test to pass reliably regardless of which tests ran before it, and to check stacked returns.

The counting helper splits the log on the line wrapped in newlines and subtracts one. That undercounts runs of the same line. In "\npaint\npaint\n" the first match consumes the newline the second one needs, so at most every other consecutive paint is counted. The loading check feeds exactly such runs into it. I will count by splitting the text into lines and comparing each one for equality. That way every occurrence counts, however the lines sit next to each other.

Once paints are counted correctly, the bound of 20 is still too strict. The slice ends at the "scene" line. endLoading returns after a second of loading, which is twenty frames, but the last of those frames may print its "paint" after the scene line, so it falls outside the slice. I will lower the bound to 19 and reword the comment to say so. I will not widen the slice instead, because then paints from the scene itself would count.

The setup polls Display.getDisplay(midlet).getCurrent() until it is a GameScreen, then casts it. If the current displayable is ever something else, or changes between the check and the cast, the loop spins forever or the cast is wrong. What the tests want is the midlet's own screen, so I will read GsMIDlet's private "screen" field by reflection. I still need to confirm that the field is set by the time Headless.main returns. Since script() already reads ScriptHost's private "scene" field the same way, I will generalise that into a small field(Class, name, object) helper and have script() use it. This also drops the Display import.

Other tests in the suite also boot the engine. Their boots may have left a "sceneScript" value in Settings, and that would steer which scene this boot starts with. I will call Settings.remove("sceneScript") before starting the midlet, so the boot begins from the defaults the assertions expect.

The scene test currently switches from two to three while stopping two, then returns straight to one. That never shows what happens when more than one scene is kept. I want it to keep both one and two when switching to three. A return from three that keeps three pending should land on two, the last kept scene, with two resumed and three paused. A return from two that stops it should land on one and leave two dead. The existing checks still follow. A return with nothing kept changes nothing. Switching to the pending Scene_3 resumes it, and clearing the kept Scene_1 kills only one. After that I will switch from three to a new Scene_2 while stopping three, and restart from there. That still covers the stopping switch the old sequence had, and the old return to a freshly created Scene_2 goes away. The restart should produce a new Scene1 and kill the scene it came from.

The test should pin down several things. Paint counting must be exact for adjacent lines. The boot must not depend on earlier tests' settings. Return must walk back through kept scenes in order, resuming each one and pausing or stopping the scene it leaves as asked. The drawing changes in the other classes are separate, so this file only needs the test-side fixes.